The invite dialog's view-setup code is hard to read and maintain. The methods that toggle the price rows, the tip line, the voice/video call rows, the "has revised the price" notice and the free-invite tip all hold their views in locals with numbered generic names such as linearLayout3 or textView11. A reader cannot tell which row or label a line affects without checking the resource id each time. I want these locals named after the view they hold. What the dialog shows, hides and says for each type, user type and sex must stay exactly as it is now.

The setup methods of InviteDialog all follow the same pattern. They look up a view by resource id, pass it to Intrinsics.checkExpressionValueIsNotNull with the id's name as the label, and then set its visibility or text. The logic is simple. The problem is the locals: linearLayout through linearLayout6 and textView through textView15 say nothing about which view they hold. The number only counts declarations inside a method, so textView3 in one method and textView3 in another are unrelated views. When I read the branch for type 2, I have to look at the R.id each time to see whether a line touches ll_voice_call or ll_video_call.

I am renaming by role and leaving logic alone. The ll_value_audio and ll_value_video rows become audioPriceRow and videoPriceRow. The ll_voice_call and ll_video_call rows become voiceCallRow and videoCallRow. tv_audio_price and tv_video_price become audioPriceView and videoPriceView. tv_tip becomes tipView. tv_meete_star_tip becomes revisedTipView. tv_free_tip becomes freeTipView. Some branches look up the same id a second time just to set text. I give that second lookup a ...Label name, such as tipLabel, revisedTipLabel or freeTipLabel, so it stays clear which statement changes visibility and which sets text. I could drop the repeated findViewById and reuse one local. That would be a small change in what the code does, and I want this step to be names only, so it can wait.

Because the numbers go away, the same name now appears in several sibling branches. This is legal in Java. audioPriceRow is declared inside the TYPE_INITIATOR block, and that block ends with return and a closing brace before the second audioPriceRow is declared. The voiceCallRow/videoCallRow pairs sit in separate arms of the t == 0 / 1 / 2 chain. The revisedTipView declarations each sit in their own if/else arm. None of these scopes encloses another, so there is no shadowing and no redeclaration error. The one thing I must watch is the tip method. There tipView is declared in the empty-string branch and again after it, and that is also fine for the same reason.

Nothing else changes. The string labels passed to checkExpressionValueIsNotNull, such as "ll_value_audio" and "tv_meete_star_tip", stay as they are. The user-facing texts stay as they are. So do the equality checks against Math.abs of PriceManager's getPriceAudio2 and getPriceVideo2, the clicked reset, and the final super.show() call. The audio price expression with its odd ternary, which yields str on both sides, is only renamed at the receiver. Whether it does what the comment above it says needs its own look, and I am not touching it here. Renaming locals cannot affect callers, so no other file needs changes.

There is no new behaviour to test. Still, this is a good moment to pin down the current behaviour so later cleanups can be checked against it. For the user-type setter, TYPE_INITIATOR should show both price rows and anything else should hide them. The tip setter should hide tv_tip for an empty string and otherwise show it with that text. The show path should be covered for types 0, 1 and 2: each type has its own visibility for the voice and video rows. The revised-price notice should be hidden when the offered price equals the manager's absolute price. Otherwise it should appear with the matching voice, video or video/voice message. The free tip should appear only for TYPE_REPLY, with "him" for sex 0 and "her" otherwise.

The video price should be checked too. A null video price should give empty text, and a fractional one should be truncated. For example, 12.9f should show "12". Assertions on these visibilities and strings would confirm that the renaming did not cross any wires between views.